The wallet screen still paints itself with the old color accessors on DriverTheme.colors: white(), surface(), primary() and secondaryText(). Other driver screens, such as courier bonuses and courier statistics, are moving to the semantic palette, which has background-main, background-card and text-on-main/text-on-card roles plus fixed brand colors like the app green and white. The wallet should follow the same scheme. Its balance and action panels, transaction history, empty-state placeholder and contact bottom sheet should then look consistent with the rest of the app. This also keeps the wallet working once the legacy color functions go away.

Today every color on this wallet screen comes from function-style accessors on DriverTheme.colors. The screen background, the contact bottom sheet list, the round action buttons, the empty-state column and the day headers of the transaction list all call white(). The balance and actions rows call surface(). The order ID, the remaining balance, the placeholder link text and the section dates call primary(). The info icon tint and the placeholder title call secondaryText(). The screens around it are being moved to a role-based palette, so the wallet is the one that still depends on the old API.

I need to map each old call onto the new vocabulary, and the meaning of each use decides the mapping. surface() was used for the panel behind the balance and behind the action buttons. That is a card-like area, so it becomes DriverTheme.colors.backgroundCard. The bonuses screen already puts its tab row on backgroundCard, which fits. secondaryText() was muted text and icons sitting on those light surfaces, so it becomes textOnCard. Bonuses and statistics made the same substitution for their secondary text.

For white() and primary() I do not want to guess at a themed role. These are fixed brand colors, so I use AppColors.white and AppColors.green directly. The statistics screen already swaps its accent for AppColors.green, and the bonuses screen uses AppColors.redLight in the same way. Using a theme role here might look cleaner, but it would risk a visible change in hue. Keeping the literal colors keeps the screen looking as it does now. The screen root is a white column, not backgroundMain. I keep that as AppColors.white rather than switching it to the main background role, because changing it would alter the look of the wallet.

Two edge cases need care. The first is that typography calls are left alone. DriverTheme.typography.body and bodyStyle() stay as they are, and I only swap the color passed into copy(). The second is that this file uses AppColors in several places now. I need to confirm AppColors is imported; the statistics file had to add an import for app.theme4.AppColors, and this file probably needs the same. I also need to check that backgroundCard and textOnCard are properties on DriverTheme.colors and not functions, since the old accessors here are called like functions.

Outside this file, the rest of the color migration continues in other screens. Whether the old function accessors can be deleted depends on removing every remaining caller, which still needs a look across the project. Previews for this screen should probably be checked so they still render under the theme provider.

A test would be a screenshot test of ShowContent, with and without transaction history. It should confirm that the balance and action panels take the card background, that the order IDs and section dates render in the app green, and that the empty-state placeholder keeps its white background with card-text title coloring.